The main screen callbacks still use older names for several collaborators that have since been renamed across the project. The coin list dialog gets its entries from the old item catalog class. The selection listener is cast to a listener type from the old list dialog. The main content adapter is called through its old bind method. These references have to match the current names so the callbacks compile and keep working as before: the same coin list, the same selection handling, the same content display.

Today, case 5 of the dialog factory switch in MainScreenCallbacks builds a CoinListDialog from ItemCatalog.getItems(). It then wraps FrameSetParser.VARIANT_10 in a MultiCallback, cast to ListDialog.OnItemSelectedListener. Case 2 of the other switch hands the TrickMainContent text items to contentAdapter.bindItems. It then shows the scroll view and sets the content text. The same renaming is happening in the other files: FragmentEventHandler moves to setItems on its list helper, and binding setters get new names. So this file has to line up with the new names, or it stops compiling.

My plan is a pure rename. I import catalog.CoinCatalog in place of catalog.ItemCatalog. I import app.dialog.DialogFactory in place of dialog.ListDialog, and cast the parser to DialogFactory.ItemSelectListener. I call setItems in place of bindItems. I also update the comment that names the catalog so it doesn't point at a class that is no longer imported. I'm not reworking the logic. The dialog construction, the MultiCallback wrapping and the visibility change all stay the same, so behavior should not shift.

There are things I still need to check. CoinCatalog.getItems() should probably still return List<ItemData>. FrameSetParser.VARIANT_10 has to actually implement DialogFactory.ItemSelectListener, or the cast fails at runtime rather than at compile time. MultiCallback's constructor needs to accept that type. The adapter's setItems should take a Context and the text-item list. A test should open dialog case 5 and confirm the coin list is filled and that a selection reaches the parser. It should also feed a TrickMainContent through case 2 and check that the adapter receives the items and the scroll view becomes visible.